When the task adapter gets a null or unexpected error signal, it hands it to a private file-utility reporter wrapped in a custom exception type. These failures should instead go through the app's global RxJava error hook, so undelivered errors get the same handling as everywhere else.

Today the branch that builds a message from an optional Throwable `th` wraps it in `UnhandledErrorException` and passes it to `FileUtils.reportError`. If `th` is null it substitutes a fresh `NullPointerException` as the cause. This routes the failure through a separate reporting path. Other parts of the app already rely on `RxJavaPlugins.onError` as the single sink for errors nobody handles, as the new observers do. I want this branch to use that same hook, wrapping in `OnErrorNotImplementedException`, so a global handler installed via RxJavaPlugins sees it. The `Consumer` import should come from io.reactivex.functions too, so the types line up with Rx callers.

The message extraction and the null-to-NullPointerException fallback stay exactly as they are, and the method still returns right after reporting. `util.FileUtils` is reduced to an `isAvailable` helper, so this file must no longer import it. Any other callers of `reportError` or `UnhandledErrorException` still need a look. A test should install a RxJavaPlugins error handler and check that this branch delivers an `OnErrorNotImplementedException` whose cause is the given throwable, or a `NullPointerException` when none is given.